When auto-login on the welcome screen returns code "404", because the account no longer exists, nothing happens. The user gets no message, and the cached user and token are left in place. The app should tell the user the account does not exist and drop the stale login data, just as it already does when the password has changed.

Right now the login callback in WelcomeActivity checks userDataBean.getCode(). The "404" branch is empty, so the stale cached credentials survive and the user sees nothing. Only code "0" runs the UI-thread block, which shows RxToast.error with the password-changed message and removes MySatatic.ACache_User and ACache_Token from aCache. The rest of that block probably navigates to login, but I still need to check that.

Rather than copy that whole cleanup block into the 404 branch, I'll merge the two conditions into one. The only thing that differs is the message, so I pick it with a ternary on the code: "自动登录失败，您的账号不存在" for 404 and the existing password text for 0. That keeps a single cleanup path so the two cases can't drift apart. userDataBean is read inside the Runnable, so I need to confirm it is final or effectively final there. A test should feed both codes and check the right toast text for each, and that both cache entries are cleared in both cases.